Opening the feature toggles from the settings screen does not bring up the experimental features screen inside the dashboard; the request goes to the HTML-URL opener instead. Users should land on that screen and see each feature's title, description and switch rendered correctly.

Right now the settings screen hands its FeatureTogglesNavController the onRequestOpenHtmlUrl callback, so a request for the toggles route goes to the URL opener rather than to navigation. The experimental_features route in the dashboard graph also registers its content through a composableLambdaInstance wrapper around RoomScreenContent. I'll have the controller navigate through navigateToHome and have the route call RoomScreenContent directly. Once the route really composes this screen, ExperimentalFeatureItem has to turn its text models into strings. It currently calls resolve() on feature.title and feature.description, and I'll switch both to asString(). I still need to check that asString() is the right composable accessor on those types and that nothing else in the screen still uses resolve().

The layout stays as it is. The row still puts the title next to AppSwitch, which is checked only when isEnabled and not isUnavailable. The paragraph follows, and the notice and its divider still appear only for unavailable features. A UI test should navigate from settings to experimental_features and assert that each item shows its title and description text. It should also check that an unavailable feature shows its switch unchecked along with the notice.